The test helpers and test doc comments are named after numbered "jobs", for example JobsT1Support, JobsT2Support and "Job 3:". Those numbers mean nothing to someone reading the tests. The helpers should have names that say what they do, and the comments should describe behaviour without job numbers.

ReliveTest's setUp calls JobsT1Support.awaitStart() and JobsT1Support.resetAds(), and its class comment opens with "Job 3:". The same pattern runs through ConsentSplashTest, HomeNativeAdTest and AdLoaderRulesTest. The server/VPN helper is JobsT2Support, whose comment points at "jobs 6-10". Those numbers refer to an external task list, so a reader can't tell what the helpers are for. I'll name the start-and-ads helper AppStartSupport, since it waits for app start and resets ads. I'll name the other one VpnSupport. Both keep their packages and their method signatures. I'm not building new helpers, because the existing ones already hold the right behaviour.

In ReliveTest the change is just the two setUp calls and the comment. The call order stays awaitStart, then resetAds, as it is now. Every other caller needs the same update, and that includes VpnSupport itself and the import in the rules package. After that I'll grep for leftover "Job N" or "JobsT" references. The tests themselves stay as they are, and they should compile and behave exactly as before.